When no card slot is configured, encrypting a converted DRG batch with key files does not work. The key-file dialog's OK button stays disabled unless an input file was already present in the loaded settings. The dialog has no field for that value, so a user who fills in every visible field still cannot confirm, and the batch is never encrypted. The input file should be treated as supplied by the control module for each batch, so that filling in the keys and password is enough. A test should cover this path from batch through conversion to encrypted output.

In ControlCryptoOpensslRamec, set_but_ok_enabled enables OK only when every value in params is non-empty. One of those values is file_in, and the dialog has no field for it. If the loaded settings leave file_in empty, OK can never be enabled. This is the key-file path used when no card slot is set. The control module probably sets the input file itself for each batch, so the dialog's check is stricter than it needs to be.

My fix is to take file_in out of the enablement check and update the doc comment to say the control module sets it for each batch. Another option would be a field for the input file in the dialog. That would ask the user to name a file the batch pipeline already knows, and they could pick a file other than the batch being processed. Another would be to fill file_in from the settings ahead of time, but a stored value cannot follow the batch being processed. The other checks, des_drg, file_out, pub_kc_drg, priv_poskyt and the rest, stay as they are. I still need to confirm that the control side actually sets file_in before encrypting. Otherwise the encryption would start with an empty input.

The test in ControlTest builds a ControlRamec, turns on and selects cb_crypto, and points crypto_drg_vzp_dir at a temp output folder through a system property. It clears that property in a finally block. The dialog is modal, so a daemon thread waits for a visible ControlCryptoOpensslRamec window. It then types the stub key paths from stubs.dir/keys and the password, and calls bt_ok_enabled. If OK is enabled it presses it, and otherwise it presses Zruš. This way a regression makes the assertions fail instead of hanging the test.

The test runs a one-line batch through runControl. It asserts that DAVKA_111_drg.sgn appears in the output folder and that the log has no "Chybový konec". This fixes the behaviour in place: with no card, the key-file dialog alone is enough to encrypt the converted batch, and the output name comes from the batch name.